The view-binding classes are hard to read and maintain. `bind` uses redundant casts and generic local names like `childView`, and sibling bindings use raw numeric resource IDs. I want them to read like idiomatic binding code, with no change in behaviour.

Right now `FragmentSessionListBinding.bind` looks up `R.id.save_matches_rec` and casts the result to `RecyclerView`. It stores it in a local called `childView`, and it throws a NullPointerException with the resource name when the view is missing. `getRoot` carries a trailing comment on `@Override` naming the interface, which tells the reader nothing the `implements ViewBinding` clause doesn't already say. The explicit cast is probably redundant: `ViewBindings.findChildViewById` appears to be generic in its return type, so the declared local type should be enough, though I still want to confirm its signature.

I'll rename the local to `saveMatchesRec` to match the field and constructor parameter, drop the cast, and remove the comment. The null check, the exception message and the `(RelativeLayout) rootView` cast stay exactly as they are. The root cast is real, since the parameter is a plain `View`. The sibling bindings need the same cleanup. They should also swap literal IDs such as 2131296799 for `R.id` constants, and I must check each constant maps to the same view. A test should confirm that `bind` still returns the binding when the view is present and still throws with the same message when it is absent.